The shared test base class AppTest has untidy imports. RuntimeEnvironment sits apart from the other Robolectric imports, and the login helper reaches ServerClient through its full package name. I want it cleaned up so the base class reads consistently while the UI tests around it are reworked.

In AppTest, org.robolectric.RuntimeEnvironment is imported on its own near the Android widget imports, away from Robolectric, RuntimeEnvironment's siblings and ShadowDialog further down. The login helper registers a user by calling com.jalvatra.android.controlmed.data.ServerClient.registerUser with the fully qualified name, even though UserPreferences from the same package is imported normally. Nothing here is broken. It is just noise in a base class that other tests, like UiTest, extend and read.

I'll import ServerClient next to UserPreferences and move RuntimeEnvironment into the Robolectric group. login keeps the same arguments and still stores the returned "ID" through UserPreferences, so its behaviour doesn't change. No new test is needed. Compiling the test sources and running the existing suite is enough to confirm that no import clashes or goes missing, including for UiTest, which extends AppTest and is being edited alongside.